PublisherBookstoreFragment carries some redundant setup code. In onCreateView, the no-internet button and the first-card RecyclerView are each looked up by ID twice. In several places a LinearLayoutManager is stored in a local variable with a misspelled name and used only once. The view holder creation also assigns to a temporary before returning it. None of this changes behaviour, but it makes a large fragment harder to read and invites mistakes when someone edits one copy and not the other. The cleanup should leave the fragment working exactly as it does now.

In onCreateView, bt_no_internet is assigned from v.findViewById(R.id.bt_no_internet) on two back-to-back lines. firstcardhorizontalRecyclerView is found from R.id.firstcardview next to horizontalRecyclerView, then found again a few lines later, just before setHasFixedSize(true) is called on it. Both repeats look up the same ID on the same inflated view, so they return the same object. Nothing between the two lookups of firstcardhorizontalRecyclerView reassigns it; the lines in between only set up the category adapter and the view pager. That means the second lookup of each view can simply go.

The layout managers follow one pattern in three places: the horizontal category list in onCreateView, the rebuild of that list after FetchCateData's categories arrive, and the switch of the card list to vertical once section data comes in. Each time, a local with a misspelled name (cateHorizontalLayoutManagaer, cardCategoryVeritialLayoutManagaer) is created, passed straight to setLayoutManager, and never used again. I'll construct the LinearLayoutManager inline in the setLayoutManager call. The orientation and reverseLayout arguments stay the same: HORIZONTAL for the category list, VERTICAL for the card list, false in both. The onCreateViewHolder that inflates list_single_card builds a SingleItemRowHolder into the local mh and returns it at once, so that can become a direct return.

I could instead hoist the shared category RecyclerView setup into a helper, since onCreateView and the category fetch handler repeat it nearly line for line. That changes the method structure, though, and mixes a refactor into what should stay a cleanup. I'd rather keep each call site where it is and only remove the redundancy, so the edit is easy to verify. The same goes for inflating list_single_card with a null parent. The comment there says the root's layout_* attributes are not applied. That is an existing behaviour I don't want to change silently, so the inflate call stays as it is.

On edge cases: the card list is configured horizontal in onCreateView and replaced with a vertical manager later. Because each setLayoutManager call gets its own fresh LinearLayoutManager, inlining doesn't cause two RecyclerViews to share one instance. Keeping a separate instance per view matters here, because a LayoutManager can't be attached to two RecyclerViews. The ten blank placeholder categories and the adapter swap after the fetch are untouched, so the order of setLayoutManager, setItemAnimator and setAdapter stays the same.

Nothing outside this fragment should need to change. The removed locals were method-scoped, and bt_no_internet and firstcardhorizontalRecyclerView are still assigned once each before use. I should still check that no code between the two old firstcardview lookups relied on the second one, for example something nulling the field. The code in between doesn't touch it.

A test should confirm that after onCreateView the category RecyclerView has a horizontal LinearLayoutManager and the card RecyclerView starts horizontal with fixed size. After section data loads, the card RecyclerView should have a vertical LinearLayoutManager, and after the category fetch the category list should still be horizontal with the new adapter. A quick manual check that the no-internet button still responds would cover the removed duplicate lookup.